The tag selection screen ends load-more on the hot-tag list by passing a bare 0 to the adapter's state setter. Nobody can tell from that value that it means "no more data." The "no more data" intent should read clearly at each call site, and the explanatory comment should match it.

When a page comes back, the activity checks whether fewer than 10 items arrived. The 10 matches the limit sent in startRequest. If so, it calls mHotRecycleViewAdapter.setState(0) to stop further loading. This happens in two places: after building the adapter for the first page, and after appendData for later pages. The comment above the first check also talks about setState(0). The raw 0 only works if it happens to equal the adapter's "no more" state. A reader can't check that without opening the adapter, and any renumbering of its states would quietly break this.

I'll use the adapter's named constant, LoadMoreAdapter.STATE_NOMORE, at both calls and reword the comment to match. I'm leaving the literal 10 alone, since it mirrors the request parameter. I still need to confirm that STATE_NOMORE exists and is accessible from here, and that its value is 0, so behaviour doesn't change. A test could feed a 7-item page and check that the adapter ends up in the no-more state.